When a customer leaves the order summary and goes on to the pickup confirmation, the order it submits carries none of the choices made while booking. The route's waypoints, the pickup time, the service class, the payment methods and the taxi options are all missing from the order details. The confirmation should submit an order built from exactly what the booking chose.

The order context holds each booking choice in its own slot: the route with its items, pickupTime, serviceClass, paymentMethods and tripDetails. Nothing gathers them into the app.api.OrderDetails the confirmation submits, so orderDetails stays unset or stale. I'll add a static builder in OrderCreation that reads pickupTime, serviceClass and paymentMethods through bytes.ByteUtils.valueOf, the same accessor OrderQueries and OrderLists now use in place of .get(). The builder turns each route item into its RoutePoint waypoint. A missing pickup time becomes 0, meaning "now". The timezone offset comes from the default zone at the current instant. The vehicle type is set only when serviceClass is a present Optional, and each PaymentMethodDetails maps to a PaymentMethod2 by its type. Options are copied only when tripDetails is an OptionsStore. A null payment list leaves paymentMethods unset, not empty.

CustomerOrderStep calls the builder in onContinue, but only from the ORDER_SUMMARY variant, and stores the result into orderDetails before going on. I keep the builder in Java next to the stream code because the casts on raw lists are awkward from Kotlin. PickupConfirmController also needs its adapter created before it reads showCostEnabled, which that constructor order still needs a look. A test should check that waypoints keep route order, the 0 pickup default, the absent-class case, payment type mapping, and that options are skipped when tripDetails is not an OptionsStore.